The route point list adapter in the drive-for-you screen is hard to read. Its parameters and locals are named after their types instead of their roles, such as paramInt, paramView, paramList and localMKPoiInfo. That hides what each value is: the row position, the recycled row view, the list of POIs, the POI for the row. Please give them names that say what they hold, in line with the usual Android adapter names. The adapter must behave exactly as it does now. That covers row content, map button positions, recycling and null handling. This is part of a wider readability cleanup of the screen's adapters and listeners.

The adapter takes the activity, a context and a list of POIs, and keeps all three in fields. getCount returns 0 when the list is null. getItem returns null in that case, and getItemId returns 0. Otherwise getItemId returns the position itself. getView returns null for a null list. For a fresh row it inflates driveforyou_routepointitemlayout and builds a RoutePointViewHolder with the name view, address view and map button. It tags the map button with the row position, attaches a RoutePointMapListener and stores the holder as the view's tag. For a recycled row it updates only the map button's position tag. It then fills the name and address from the POI at that position, or sets blank text if the entry is null.

The logic is fine. The problem is that every name describes a type instead of a role. The int parameter is plainly the row position, paramView is the convertView that the list hands back for reuse, and paramViewGroup is the parent. paramList is the POI list that backs the adapter, and localMKPoiInfo is the POI for the current row. With type-based names, a reader has to work out the recycling contract again before they can trust the tag-update logic, even though that logic is exactly what the comments explain.

I'll use the standard BaseAdapter vocabulary: position, convertView, parent, inflater, holder, poi. The constructor parameters become context and pois, matching the fields they fill. The code suggests a bigger cleanup. One option is to hoist a single holder variable out of the if/else and drop the repeated casts of convertView.getTag() when setting text. I'm deliberately holding back from that here. A pure rename can be checked line by line for sameness of behavior, and mixing a restructure into it makes that harder. The repeated getTag casts stay as they are, and the holder locals stay scoped inside each branch.

The main hazard is shadowing. Once the constructor parameters are named context and pois, the assignments must keep the this. qualifier, which they already have, or the fields would never be set. In getView the list is read as pois in the null check and as this.pois elsewhere, and no local named pois exists there. RoutePointMapListener reaches the list through adapter.pois, and the field name does not change, so it keeps working. Renaming convertView and reassigning it after inflation is still just a local reassignment, and the method returns that same variable. No string, layout id, view id or tag value changes.

The same renaming runs through the sibling classes. CustomerInfoAdapter gets position, convertView, holder and deleteButton. RoutePointMapListener gets view, position, poi, intent, bundle, requestCode and interestedData. TimeConfirmListener gets now and isPast in place of the misleading isTimeOk, and its constructor parameters drop the param prefix. Keeping the vocabulary consistent across these files is the point. Any remaining callers elsewhere in the screen probably need the same pass, and I still need to check them.

A test should pin down the behavior that the rename must not disturb. getCount and getItemId must return 0 for a null list, and getItem must return null. The map button's tag must equal the position both for a freshly inflated row and for a row recycled from another position. A null POI entry must leave both text views empty instead of keeping the previous row's text. The button must still have a RoutePointMapListener attached. Any of these checks would catch a slip where a renamed variable ends up pointing at the wrong value.